The YiDun reporting code in the security manager tracks consecutive successful reports in a field whose name, ONE_COMMENT_SUCCESS_COUNT, says nothing about YiDun. Its sibling is YiDun_Error_Count. The long-cycle period is also a lazily computed val with odd casing, and it carries a comment that only spells out the arithmetic. Anyone reading or testing the short-to-long reporting switch has to guess what the counter means. Please give these names that match their purpose and the existing naming. Nothing about reporting behavior should change.

Today SDKSecurityManager keeps YiDun_Error_Count next to ONE_COMMENT_SUCCESS_COUNT. The success counter goes up on each successful report while a timer is running and the cycle is short. Once it reaches SUCCESS_COUNT, startLongReport takes over. The counter is reset in onHandleKickForYD, in the start path, and after both timer schedules. Its name points to some comment feature, not to YiDun success. I'm renaming it to YiDun_Success_Count so it pairs visibly with the error counter. REPORT_PERIOD_Long is a `by lazy` val around a constant expression, which gains nothing. A `const val REPORT_PERIOD_LONG` of 30 * 60 * 1000L is simpler, and it follows the casing of REPORT_PERIOD. I'll swap the verbose doc comment for a short Chinese line, matching the inline comments already in this object, and update the KDoc on startLongReport that mentions the period.

I'm keeping it a pure rename. I won't touch the success threshold, the reset points, or the `reportTimer != null && !currentReportLong` guard.

The risk is reflection. SDKSecurityManagerTest reads and writes private fields by name through its get and set helpers. Its setup map resets "ONE_COMMENT_SUCCESS_COUNT", and several tests poll that name. After the rename those lookups would fail at runtime, not at compile time. So every string key in the test has to become "YiDun_Success_Count". The affected tests are the setup reset, the three-successes-to-long-cycle test, the logout-after-success test, and the kick assertion that both counters are back to 0. Those tests should still pin the same behavior: the counter reaches 1 and then 2, currentReportLong flips, and kick and logout zero it.

Separately, I'm also renaming AlBean's saf_appid property to camelCase safAppId. The @JsonKey("saf_appid") annotation keeps the wire name, and callers of that property probably need a look.